In the audio activity's routine that reconciles playlist items with the audio cache, the local variables carry misleading names. The value read from CachePrefs.isCachingEnabled() is called as if it meant "delete cached files". The value read from CachePrefs.isAutoDownloadEnabled() is called as if it meant "play new tracks". A generic name is also used for the cached file being checked on disk. Anyone reading this code can easily misjudge what each branch does. The names should describe what the values actually are, and the behaviour must stay exactly the same.

Right now the reconciliation block reads two preferences up front. isCachingEnabled() goes into deleteCachedFiles, and isAutoDownloadEnabled() goes into playNewTracks. Further down, for items whose CacheItem says downloaded, the first flag decides whether we look on disk at all. Only then is a File built from audioCacheService.getPath(uniqueId) and exists() checked. The second flag decides whether a QUEUED, downloadable, non-live-stream item gets passed to audioCacheService.download. The comment above the block already puts it correctly: when caching is off, fileExists stays false and downloaded flags are cleared without touching disk. The variable names contradict that comment.

The problem is only in the names, not the logic. "deleteCachedFiles" suggests the flag deletes something, but it really gates a file-existence check. "playNewTracks" suggests playback, but it gates starting downloads. The File variable is named fd, which reads like a file descriptor. I'll rename them to cachingEnabled, autoDownloadEnabled and cachedFile, so each name matches the preference it comes from or what it holds.

I could invert or restructure the conditions to make the intent clearer. I'm not doing that: keeping the nested ifs and the exact conditions means nothing can change in behaviour. The same check-file block appears twice in the method, once near line 1000 and again near line 1064. Both copies have to be renamed the same way. Pulling them into a helper would be nicer, but that goes beyond a rename, so I'll leave the duplication for now.

Nothing outside these locals should be affected. They're method-scoped, and no other file depends on them. I still need to grep the method for any other use of the old names, in case a later branch I haven't re-read uses them too. Otherwise it won't compile. A test mostly needs to pin down that nothing changed. With caching disabled, a downloaded item must end up with fileExists false, and nothing on disk is consulted. With caching enabled, a cached file that exists on disk keeps fileExists true. Auto-download must start QUEUED downloadable non-stream items only when the preference is on.